Across the app there are throwaway locals that are assigned and immediately returned or passed on, and log strings that are built but never used. The code should read cleaner and leave fewer lint warnings, with the behaviour left exactly as it is.

In JsonDownloader, JsonMessageHandler.handleMessage casts msg.obj into a local jsonObject only to hand it straight to onJson. The download method likewise parses the stream into parsedJsonObject and returns it on the next line. Neither local adds meaning, so I inline them: handleMessage passes the cast result directly and still returns true, and the download returns the new JSONObject directly. The finally block keeps closing the stream and disconnecting even when parsing throws. I keep the explicit cast rather than changing the onJson signature, because that would ripple into every subclass.

The same sweep covers other classes. It drops unused logMessage strings in FcmMessagingService and UrlActionHandler and a dead uri.toString() call in MarkerClickHandler. It also inlines the title in getTitle and the token string in FormerDeviceTokenStore.saveTokens. Nothing observable should change, so the existing tests should pass unchanged. A test that a malformed body still throws JSONException through the download path would pin the main risk here.